The screen tests each carry their own copies of the same small helpers: tapping a view, reading a view's text, finding a list row by its text, and asking the portal test server what it currently holds. The copies have drifted. Some wait for the main loop after a tap and some do not. One server query returns the raw answer and another returns only its data member, under the same name. I want one shared set of these helpers that every test uses, with the existing tests asserting exactly what they assert today.

This test class defines its own tap and text for views, a row finder with a recursive textOf that joins the texts of a row, and an api method. That api method opens the portal URL taken from the energycc.api system property, parses the answer with JsonParser, and returns only its "data" member. The collector test has its own api that returns the raw body as a String. The power fragment test has its own tapRow and rowText. They are near-duplicates, but each has small differences, and that is how the drift started.

AppTestSupport is the natural home for these, since the tests already use its launching, logIn and waitFor helpers. I am putting tap, text, row, textOf, api and a new apiData there. The main clash is the name api. The collector test uses the String form to record state on the server, for example adding a logger, while this class uses the JSON data form for almost every assertion. I keep api as the raw String and add apiData, which parses that String and returns the data member. Every call here then becomes apiData, including the Gson decoding of device/detail into DeviceEntity and the settings lookups. I considered keeping api as the JSON form and renaming the other one. I rejected that because the raw answer is the more basic operation, and apiData plainly says which part of the answer it returns.

The tap helper keeps the behaviour this class already has: perform the click, then let the main loop run with waitFor(() -> true). That matters because ButterKnife's click listeners accept only one click per frame. A second tap that comes before the main loop has run would be dropped without any sign. The shared version takes a View and has an overload for an activity and an id. The list picker in this class did performClick followed by waitFor by hand, so it can now just call tap(row). The power fragment test has the same pattern and changes the same way.

For row matching, the assertions depend on the exact joined form. The reading rows are matched as "AC power (kW)：" + " | " + value + " | ", and the pickers append " | " to the entry. So I need to check that the shared textOf still puts " | " after each TextView's text and recurses into ViewGroups in child order. If it does not, rows stop matching even though nothing in the app has changed. The shared api now reads all the bytes as UTF-8 and apiData then parses the String, where before it parsed from a reader. The JSON that results should be the same.

Once the local copies go, the imports for ViewGroup, JsonParser, InputStreamReader, URL and StandardCharsets are no longer needed here. TextView stays because the sunrise check still casts to it. The static import of AppTestSupport probably already covers the new names, but I need to confirm that nothing is ambiguous, and in particular that no other static import brings in a second tap or row. The waitForList and chart-entry helpers are specific to this class, so they stay here.

No new behaviour needs a test of its own. The check is that this class, the collector tests and the power fragment tests compile against the shared helpers and pass exactly as before. The main things to confirm are that the row lookups still find their rows and that the data comparisons against the server still line up.